The volunteer-table edit sheet tells users they can long-press and drag a row to change the order of their choices ("长按拖动可调整志愿顺序"). Nothing in the instrumented tests checks that this works. The tests cover saving after other edits, but not reordering. I want a test that drags the first group below the second in the edit sheet, saves, and confirms the stored order changed, so that a broken drag gesture gets caught.

The VolunteerTablesTest class already builds a table with table(), opens it, and reads the saved group order through groupNames(id). A nearby test taps "保存" after an edit and expects before.drop(1), so save-and-reload is already covered. Drag-to-reorder has no coverage. The handles are nodes with content description "拖动", and they are probably merged into their row, which is why I query with useUnmergedTree = true. I work out the row spacing from the difference between the first two handles' boundsInRoot.top rather than hard-coding a pixel size. That keeps the test correct across screen densities.

In performTouchInput I press down on the first handle's center and advance event time by 1,000 ms so the long-press triggers. I then move in two steps, half a row and then half a row plus 10, so the drag crosses the second row's midpoint and the swap fires. Only then do I lift up. A single jump might skip intermediate moves the reorder logic depends on. After app.advance I tap save and assert that the first two groups are swapped and the rest keep their order. The table needs at least two groups for this to work, which table() probably supplies. The test needs imports for Offset and performTouchInput.